Null and initialization checks across the UI code go through one helper class with many overlapping entry points. The same check appears as checkNotNull, requireNotNull, A02, checkNotNullAt, checkParameter and checkNotNullParameter, and the "property not initialized" failure appears as fail, A05, reportUninitialized and throwUninitializedProperty. Some of these names say nothing about what they do, so readers of classes like ProductTaggingRow cannot easily tell which calls are equivalent. I want every call site to use one small, clearly named set of check operations, with the same failure behavior as today.

ProductTaggingRow guards its state with the existing helper in several ways. The constructor checks analyticsLogger with checkNotNullAt(analyticsLogger, 5). The picker callback path checks the product id iterable with an index of 1. The view-binding code checks each lazily set view field (metadata, icon, rowContainer) and calls fail with the field name when it is null, followed by a "throw null" so the compiler knows the branch ends. Quantity strings are checked with checkNotNull, and the merchant id inside the CompoundProductId loop is checked with requireNotNull. Other classes reach the same helper under different names again: A02 and A05 in DialogPresenter, checkParameter and reportUninitialized in SessionUtils, and checkNotNullParameter and throwUninitializedProperty in LinkingAuthCallback.

The problem is not in any single check. The real issue is that one concept has about a dozen spellings, and two of them (A02, A05) are opaque. Someone reading ProductTaggingRow cannot tell whether requireNotNull and checkNotNull differ, or whether fail differs from throwUninitializedProperty. That makes reviews slower and invites subtle misuse. I want to collapse them onto one class, Preconditions, with three shapes: checkNotNull(value), checkNotNull(value, index) for argument checks that carry a position, and throwUninitialized(name) for the late-initialized-field case. SessionUtils also needs an areEqual.

I could add aliases to the existing class and deprecate the old names gradually. That would leave the duplicate names alive and prevent the import of app.ui.NullChecks from ever going away. A mechanical rename at every call site is simpler to review. Each replacement is one-for-one and keeps the arguments: the index 5 for analyticsLogger, 1 for iterable2, 0 for callbacks and parameters. I am keeping the explicit "throw null;" after each throwUninitialized call. The helper throws, but the compiler still needs to see that the branch does not fall through to igTextView.setText or view.setVisibility.

The risk lies in the mappings that are probably, but not obviously, equivalent. requireNotNull on merchantId becomes checkNotNull. I need to confirm the old helper threw the same way and did not, for instance, return a default. In SessionUtils, logPromoteData calls reportUninitialized, which could have logged instead of thrown. Mapping it to throwUninitialized would change a soft report into a crash, so I need to read the old implementation before touching that site. The same applies to checkNotNullParameter against checkNotNullAt: if they built different exception messages from the index, callers that match on messages would notice.

The change reaches well beyond this file. ProductRowClickListener, ForwardPageProcessor, BackwardPageProcessor, LinkingAuthCallback, DialogPresenter, SessionUtils and the anonymous click listener shape classes all need the same rename and an updated import. A project-wide search for NullChecks should come back empty at the end, after which the old class can go. Any ProGuard or keep rules that mention the old helper probably need a look too.

Tests should pin down the contract of the unified helpers. checkNotNull should return normally for non-null values and throw for null, both with and without an index. throwUninitialized should always throw, and its message should include the property name, such as "metadata" or "icon". areEqual should treat two nulls as equal and null against non-null as unequal. In ProductTaggingRow, a test that binds the selected state before metadata or icon is inflated should still fail with the field name. A test that selects products with merchantId unset should still fail at the merchant check instead of building a CompoundProductId with a null merchant.